The bulk-insert loader still builds its column accessors from the old column-type class, and it wraps date and timestamp cells in the old date-time value class. The rest of the SQL layer is moving to one column-type hierarchy and to DateTimeData for date/time values. The new date type's conversion only accepts DateTimeData or strings. So bulk-loaded dates risk being rejected as incompatible, and the loader keeps the old classes alive. Bulk insert should produce the same value and type objects as the rest of the code, with unchanged results.

Today the loader sets up one accessor per column. It does this by casting each entry of resultData.columnTypes to ColumnType and switching on its sqlType field, with cases such as -6, 4 and 5. The three date-style accessors leave a null cell as null. Otherwise they read a BaseTimestamp from the reader and store a DateTimeValue built from getTime() / 1000L, which is whole seconds. Other code is already moving to the new base type. SortedCursor switches on type.sqlType of that class, and the statement code casts parameter infos to it. DateTypeInfo.convertValue handles DateTimeData, TimeData and String, and throws incompatible for anything else. A DateTimeValue coming out of bulk insert would not fit that path.

I will keep the loader's logic exactly as it is and only retarget the types. The cast in the switch moves to SqlType, which still exposes sqlType, as SortedCursor's use shows. The three date accessors construct DateTimeData from the same seconds value, and the imports change to match. I considered keeping ColumnType and DateTimeValue as thin subclasses or adapters so this file could stay untouched. I prefer not to: that leaves two parallel hierarchies, and the instanceof checks in the new converter would still have to know about both. I still need to confirm that DateTimeData has a constructor taking a single long of epoch seconds, and that the array elements really are instances of the new type at runtime, or the cast fails.

A test should run a bulk insert containing DATE and TIMESTAMP columns, including nulls. It should check that non-null cells come out as DateTimeData carrying getTime() / 1000 seconds, and that nulls stay null. It should also check that those values pass through the date type's conversion without an incompatible-type error. Integer-coded columns should still get the same accessors as before.